The photo state collector on the booking rental screen no longer builds against the current photos UI state, which now exposes its photos and visibility through accessor functions. It needs to build again, with the photos view shown and hidden exactly as before.

The collector reads `value.photos` and `value.isVisible` as properties. It shows `photosAddingView` and passes it the list only when the state is visible and the list is non-empty. `PhotosUiState` now offers `getPhotos()` and `isVisible()` as functions, so those property reads probably fail. The rent stop and rent inspection fragments are being moved to the same accessor calls. I could add property-style extensions on the state to keep the old syntax. That would add a shim used in only a few places, and it would drift from the other call sites. Calling the accessors directly is simpler and consistent.

The logic must not change. The condition still needs both checks. A visible state with an empty list must fall into the else branch, the same as a hidden state. I leave that branch as it is. A test should cover three cases. A visible state with photos shows the view and passes that exact list. A visible state with an empty list goes to the else path. A hidden state with photos also goes to the else path.